If someone denies the camera permission for the strip at the top of the main screen, the app asks again every time the screen comes back. That happens after switching apps, after a pause, and after returning from another activity. The request should be made once, when the screen is created. After a denial, later resumes should just keep the strip hidden and not ask again.

Separately, choosing "All Countries" should not be sent to the search endpoint as a literal country. It should fall back to the language parameter.

Right now the camera permission request sits in the resume path. When checkSelfPermission reports the CAMERA permission isn't granted, that branch hides the strip and then calls requestPermissions with REQ_CAMERA_STRIP. The permission dialog itself pauses and resumes the activity, so a denial leads straight back into another request, and every later resume asks again. The fix is to move the request into the creation path, right after the strip is set up and hidden. The resume branch keeps its check: if the permission isn't granted it only hides the strip, and if it is granted it starts it. I'm not adding a "already asked" flag, because moving the request to creation gives once-per-screen behaviour with no extra state. A recreated activity, for example after rotation, will probably ask again. That seems acceptable. I still need to look at whether the grant path in onRequestPermissionsResult starts the strip, although the resume branch still starts it when the permission is granted.

A Robolectric test should do the following. Build and set up the activity, then read the last requested permission and confirm it is CAMERA. Deliver a denial, then pause and resume. Finally, check that the last request is still the same object, which shows nothing new was asked.

While I'm in the search request builder, I'll also treat "All Countries" like a null country. Then the URL carries lang instead of country=All Countries.